The featured news tab has two problems. On a first load that returns items along with an error, the error is reported but the returned items are never shown. The page also stays stuck on the loading state. Separately, the tab's refresh-on-return and leave-time tracking use a hard-coded key instead of the fragment's own tab identity. This could mix its timing with other tabs or miss it entirely. Both should behave correctly per tab.

Today, when `Action.InitLoading` comes back with an error but non-empty `result.data`, the else branch only calls `ErrorHandleHelper.handleError`. The comment there says the existing items stay, but on an initial load the adapter is empty, so nothing appears. The loading view shown via `showLoadingState()` is also never removed. The fix is to assign `result.data` to `adapter.items` and call `removeLoadingView()` on `failedLoadingEmptyLayout` before reporting the error. I also need to update the comment so it says the returned items are shown. The cast to `List<Any>` follows the existing `Collection<*>` check. I should probably confirm the success path does the same assignment, so both paths stay consistent.

The refresh check in visibility handling and `setLeaveTime` in `onFragmentInvisible` both pass the literal "featurednews". I'll pass `tabType` to both calls so the key matches whatever the fragment actually represents. Both sites must change together, or the shouldRefresh lookup won't find the stored leave time. I still need to check that `tabType` is initialized by the time these callbacks run.

A test should cover a partial-failure init load: the items get rendered, the loading view is gone, and the error is still reported. A second test should check that the leave time recorded under `tabType` drives the refresh decision.